The app code still uses Java 8 lambdas, for example in the new-order dialog's 接单 and 忽略 button handlers and in the delayed re-enable after 忽略. It needs to build at a source level without lambda support. The order dialog must behave exactly as it does today. Accept still grabs the order. Ignore still shows new orders again 10 seconds later.

In the order dialog, both buttons are wired with lambdas. The positive one dismisses the dialog and calls grab(order). The negative one dismisses it and posts a Runnable lambda to a main-looper Handler. After 10000 ms that Runnable turns dialog and notification display back on in App. The problem is that lambdas won't compile at the language level the project needs. The same pattern turns up elsewhere: the image click listener, the HttpUtils callbacks and the Album results. Those spots convert the same way.

I'll write each lambda as an anonymous DialogInterface.OnClickListener or Runnable with the same body, which means importing DialogInterface. I'm not restructuring into named listener classes, since a one-to-one rewrite keeps behaviour obviously unchanged. At older language levels, anonymous classes can only capture final locals. So I need to check how `order` is declared here and make it final if it isn't. HttpUtils needs final on `e` and `json` for the same reason. A test should pin down that tapping 忽略 leaves new orders suppressed until the main looper has advanced 10 seconds, then re-enables both flags. It should also pin down that 接单 still dismisses the dialog and starts the grab.